The CleverTap forwarder has fallen out of step with the rest of the analytics code. It reads event fields that the reshaped event classes probably no longer carry under those names. It gets its CleverTap instance and calls the profile methods through unclear names, and the instance is created with a null context. It also pushes property keys that differ from the ones our CleverTap dashboards expect. I want every event and profile update forwarded with the agreed key names and the right event values, on a properly initialised CleverTap instance, so the data lines up in CleverTap again.

Right now the forwarder builds a HashMap per visitor callback and hands it to cleverTap.pushEvent. Profile data goes through two calls with unclear names: n0 in userIdentified and f0 in loginSucceeded and signup. The instance itself comes from CleverTapAPI.F(null), so no Context is supplied at all. The keys are an older vocabulary: CART_VALUE, PAYMENT_MODE, AMOUNT, FAILURE_REASON, LOGIN_METHOD, PRODUCT_ID, CATEGORY, PRICE, STEP_NUMBER, SERVICEABLE and so on. The values are read from field names such as f.identity, f.phone, f.email, f.loginMethod and f.productId.

There are two causes. First, the event classes the visitor receives have been reworked. Some of them are generic shapes reused across callbacks: ErrorEvent for userIdentified, ClickEvent for loginSucceeded, PurchaseEvent for addedToCart, RefundEvent for removedFromCart, ProfileEvent for screenViewed. So the old field reads probably no longer line up. Second, the CleverTap-side schema uses different key names, such as TOTAL_CART_VALUE, PAYMENT_METHOD, PRODUCT_SKU, SELLING_PRICE, CHECKOUT_STEP, REASON and PROVIDER. I'll switch the instance to getDefaultInstance(EventHub.Dispatcher.appContext) and use pushProfile and onUserLogin by their real names. For each callback I'll map the carrying field to the agreed key. Examples: ClickEvent.itemId is the email and itemName the provider. ErrorEvent.errorCode is the identity and errorMessage the registration date, which now goes under REGISTERED_ON instead of a phone. ProfileEvent.userId is the screen name, with userProperties.propertyValue and propertyName as category and title.

I could rename the event fields back to what this class reads. But the Firebase logger and the new CheckoutStepCompleted, ProductViewed and Purchase classes are written around the current names, and other sinks read the same objects. So translating in this forwarder is the contained choice. I'll keep the map-per-callback structure and the existing rules. checkoutStarted and the failure events keep every key, even when the value is null. userIdentified still adds only non-null values, and pushProfile can receive an empty map. loginSucceeded always updates the profile but pushes "login success" only when the provider, now itemName, is non-null. signup pushes its event regardless. removedFromCart still sends ORDER_ID where addedToCart sends CART_ID.

On edge cases: loginSucceeded and signup still call toLowerCase on itemId without a null check, the same pattern the email read had, so that deserves a look. getDefaultInstance depends on EventHub.Dispatcher.appContext being set before this field initialises. Construction order probably needs checking. In productViewed, price now holds the discounted price while mrp holds the list price, so SELLING_PRICE and MRP carry distinct values, and DISCOUNT_PERCENT is an int.

Elsewhere, EventKeys needs every new constant this class references: COUPON, TOTAL_ORDER_VALUE, NET_ORDER_VALUE, PLACED_AT_TIMESTAMP, REGISTERED_ON, PRODUCT_CATEGORY, PRODUCT_SUBCATEGORY, BRAND_NAME, PRODUCT_MODEL, PRODUCT_AVAILABILITY, SOURCE_SCREEN_NAME, CHECKOUT_LOCATION, IS_SERVICEABLE and the rest. Any keys that have gone stale probably need removing. The Firebase logger is being brought onto the same constants at the same time.

A test should use a mocked CleverTapAPI and capture each pushed map, asserting exact key-to-value pairs for every callback. It should check that null fields stay as null-valued keys in checkoutStarted and paymentFailed. It should check that userIdentified omits absent values and still calls pushProfile. It should confirm that loginSucceeded calls onUserLogin with lowercased IDENTITY and EMAIL, and skips "login success" when itemName is null. Finally, it should confirm that screenViewed sends only screen_name when userProperties is null.